The create-order screen misbehaves in a few places. Tapping to pick a place on the map before the device location has arrived fails, because the picker has no starting point. When an existing order is opened for editing, the receiver's phone shows the country code twice, and the distance lookup that the receiver fields trigger runs before the saved receiver point is in place. The screen should also be able to tell whether a quote has actually been requested. Creating and editing orders must work from the first tap.

Right now `openPlacePicker` reads `defaultLocation.getLatitude()` directly. Its comment says `fetchCurrentLocation` sets that field only once a device location is found, so a tap that comes first dereferences null. I could block the tap until the location arrives, but that leaves the user stuck when no location ever comes. Instead, if `defaultLocation` is null, I set it to a fixed point (25.089578, 55.152872). The device answer can still replace it later. I also update the comment to match.

In edit mode the loader sets `receiverNameEdit`, `receiverPhoneField` and `receiverAddressText` before `addressType = 3` and before `pickupLocation2` gets the saved receiver latitude and longitude. Setting those texts asks for the distance, so at that moment the request sees a stale type and stale coordinates. Moving the type and coordinate assignments ahead of the text setters fixes the order. The saved receiver phone also carries the country code, and `countryCodePicker` shows the code on its own. So before filling the field I strip `getSelectedCountryCodeWithPlus()` from the saved phone. This probably assumes the picker already shows the order's country. If it shows a different one, the number stays as stored, which is no worse than today.

`quoteOrder` currently starts as an empty `Order`, so "no quote yet" and "empty quote" look the same. I want it to be null until a quote is asked for. That means I still need to check every use of `quoteOrder` so none of them dereferences it before a quote exists.

Tests should pin down four things:
- opening the place picker before any location has arrived works;
- an edited order fills the phone field without the code;
- the distance is computed from the saved receiver point;
- get quote, the cash order, Back and discard still work against the server replacement.